In the Bluepad50 CVM-results handling, the local holding the third byte of the CVM results is named `cvmSup2`, which does not say what it is. Readers checking the contact-card rules against the EMV result codes struggle with it. A clearer name is wanted, with no change in behaviour.

The code reads the CVM results into two locals. `cvmRule` is the low 6 bits of the first byte. `cvmSup2` is the third byte masked to 0–255. For contact cards, rules 1 and 4 mark the CVM as performed only when that byte equals 2, the successful result. Rules 3 and 5 mark it for any value other than 1, the failed result. The comment above explains the byte as "result 2 (successful)" and "result 1 (failed)", yet the variable name hides that it is the CVM result code. That makes the branches harder to check against the comment.

I'm renaming it to `cvmResultCode` everywhere it appears in this block: the declaration and the four comparisons. The values, the masks, the comparisons (== 2, != 1) and the contactless guard all stay exactly as they are.

This is a pure rename local to the method, so no other code needs to change. A test that checks `setCvmPerformed` against each rule/result pair should pass unchanged, and that is the thing worth pinning down.